The service calls in the patient grouping screens no longer compile. The service interface now returns the common response wrapper for endpoints such as fetching the doctor's groups with members and setting a patient's group. The presenter still declares bare payload call types. These screens need to match the wrapped responses again so that loading groups and saving a patient's group work as before.

Today, PatientSetGroupPresenter declares getAllGroupList's call as Call<List<AllPatientGroupBean>> and setPatientGroupAPI's call as Call<Boolean>. Both feed RetrofitManager.call with a RetrofitCallback typed on the inner payload. The service methods getGroupWithMemberListVo and setPatientGroup have probably been switched to return BaseBean-wrapped calls, as other callers now declare BaseBean types for the same methods. So the declared local types no longer match. The fix is to declare the calls as Call<BaseBean<List<AllPatientGroupBean>>> and Call<BaseBean<Boolean>> and import BaseBean.

I keep the callbacks typed as List<AllPatientGroupBean> and Boolean, because other callers now pair the wrapped call types with payload-typed callbacks. That suggests RetrofitManager unwraps the BaseBean before calling success; that still needs a quick check. I prefer precise generic types over a raw Call. One caller elsewhere falls back to a raw Call, but that drops type checking. The same retyping applies in PatientGroupActivity and AllPatientSearchActivity for the same endpoint. A test should pin down that a wrapped group list reaches success as the plain list, that a wrapped true from setPatientGroup reaches success as true, and that an error response still reaches the failure path.